The Android app's activities, fragments, adapters and helper classes are full of redundant casts. The most common are explicit casts on findViewById results, which have been generic for some time and return the declared type. Others include a cast of a map value that is already a String, `new String(...)` wrappers around concatenations, and a fully qualified NativeAd.Image reference. The IDE flags them, they add noise, and they hide the real warnings. The goal is to clean these up across the codebase with no change in behaviour, so the code reads cleanly and lint output stays useful.

In DetailsActivity's onCreate, every view lookup casts its result. That covers View, EditText, ImageView, TextView, WebView, NestedScrollView, RelativeLayout, LinearLayout, Button, RecyclerView and the Toolbar. TopNewsBanner and BotoomNewsBanner do the same for their LinearLayout containers. The native-ad population code casts the advertiser TextView it finds on the adView. It also spells out com.google.android.gms.ads.nativead.NativeAd.Image in full, even though the method already takes a nativeAd whose getIcon() returns that type.

The casts exist only because findViewById used to return View. Now it is declared as a generic `<T extends View> T`, so the compiler infers T from the assignment target, and a plain assignment to a typed field or local compiles on its own. The cast adds nothing at compile time. At runtime it changes nothing either: a wrong view type still throws ClassCastException at that assignment. It just comes from the inferred checkcast rather than an explicit one. So dropping the casts is a pure readability change.

I will keep the casts where the expression is not a direct assignment. The `((TextView) adView.getHeadlineView()).setText(...)` calls and the ImageView cast on getIconView() are method calls on a View-typed return, with no target type to infer from, so those casts are required. The same applies to the `(AppCompatActivity) context` cast in the Tools banner helper. I only drop the outer LinearLayout cast there, since its result is assigned to a LinearLayout local. For the icon type I will write NativeAd.Image. That only works if the NativeAd name in this file resolves to the nativead package class and not an older formats one. The method already uses nativeAd.getIcon(), so probably the import is right, but I need to check the import block before relying on the short name.

The same cleanup belongs in the sibling classes: LastNews, NewsAdapter, PostsActivity and NewssourceActivity, whose view lookups follow the same pattern. In Tools, `new String("false : " + responseCode)` and the Exception variant create an extra string object for no reason. Returning the concatenation directly gives the same content. A caller comparing these with == would behave differently, so I should look for that, but it would already be a bug. In MyFirebaseMessagingService, the getData() map of RemoteMessage is typed Map<String, String>, so the (String) casts on "picture" and "logo" are redundant.

One edge case is that inference needs a concrete target type. Passing findViewById(...) straight into an overloaded method, or chaining a call on it, would not compile without a cast. Everything I am touching is a plain assignment, so that does not arise. Fields keep their declared types, so nothing downstream changes.

No new behaviour means no new test logic. The check is that the project compiles and that the lint "redundant cast" inspections no longer fire in these files. Then I open DetailsActivity, the news list, posts and news-source screens, and check that the views, banners and native ads still render as before.